Several DTOs, enums and response classes carry accessors, setters, no-arg constructors and description fields that nothing reads. One example is ReverseBillRelationDTO, whose setters and empty constructor have no callers. This dead surface clutters the code and suggests mutability that isn't intended. Trim these classes to what is actually used.

ReverseBillRelationDTO has a no-arg constructor, a four-argument constructor that sets sourceBillId, targetBillId, orgId and relationType, getters for all four, and a setter for each. Callers probably only build it through the full constructor and read it through the getters. That makes the setters and the empty constructor dead weight, and they make the object look mutable when it is meant to be a fixed relation record. The same pattern shows up elsewhere: unused getDescription/getName/getCode methods and label fields on enums, unused setters on response classes. I'm pruning those in the same pass.

I'll keep the getters rather than hand callers direct field access. The one real risk is reflection. If any JSON or bean mapping builds this DTO through the default constructor and setters, dropping them breaks that at runtime, not at compile time. So I still need to check every use of ReverseBillRelationDTO, including serialization paths. Beyond compiling, a test should build one through the constructor and confirm the four getters return what went in.